In the cart-with-upsell step composable, the two strings passed to Step are named upperCase and upperCase2. The names describe how the text is formatted, not what it is. This makes it easy to swap the step label and the title, since Step takes them by position. The locals should be renamed to say what each one holds, with no change in behaviour.

The composable reads two CMS strings, CART_STEP with "1" and CONFIRM_YOUR_SELECTIONS, and uppercases each with Locale.ROOT. It then passes them to Step after the modifier. Step's arguments are positional: modifier, then step label, then title. With the names upperCase and upperCase2, nothing at the call site shows which string goes where, so a reorder would go unnoticed. I'll rename them to stepLabel and title to match the order the comment gives. The same renaming pass covers other vague names nearby, such as cmsString becoming bannerMessage and str becoming text or token.

This is only a rename. The CMS keys, the "1" argument, the Locale.ROOT uppercasing and the argument order all stay the same. No other code should reference these locals, but a compile will confirm that. A UI or snapshot test should check that the step label shows the uppercased step-one text and the title shows the uppercased confirm text, so that a future swap would be caught.